The lambda dispatcher class still imports androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Its modifier locals and the 24-unit spacer are therefore typed against the library classes, while the helpers they are passed to, such as SlideModifiers.slideInModifier and SizeKt.height, probably work with the project's own modifier type. The file should resolve its modifier and composer types within the project, as neighbouring composable classes do, so that it compiles and type-checks consistently.

Today the file imports the androidx Modifier and Composer. Those imports take precedence over same-named types in the unnamed package. The two measure cases in ComposeLambdaDispatcher declare their local as Modifier and assign SlideModifiers.slideInModifier to it. The spacer case passes Modifier.Companion into SizeKt.height. If those helpers are typed against the project's Modifier2, the assignments and calls do not line up. The composer parameter may also bind to the library Composer rather than the package's own type. The neighbouring content classes have the same two imports and are being moved to Modifier2 as well, so I am doing this file alongside them.

I will drop both imports and retype the two locals as Modifier2. The spacer will use Modifier2.companion, with the lowercase member name that SignInScreenLambda also uses. Other files write Modifier2.Companion, so I need to check which member actually exists and that it is what SizeKt.height expects. Without the Composer import, the composer references should resolve to the package's own type. That still needs a look, as do any remaining uses of the library Modifier in this file. Nothing about behaviour should move. The roundToPx(10.0F) inset and its doubling stay the same, and the spacer height stays 24. A test should build the file and check that the measure cases still produce the same doubled inset from px, and that the spacer case still emits a 24-unit-high spacer.